ChipTimeView points at its views with hard-coded integers such as 2131296496, 2131296437, 2131296620 and 2131296438. These numbers are generated resource ids. They shift whenever the layouts or resources change, and then the time chip widget can silently style or bind the wrong view. Nobody reading the code can tell which view each number means either. The widget should refer to its text, icon, chip and container views by their symbolic resource names, matching the other chip widgets, so it keeps working across resource changes and stays readable.

In its update path, ChipTimeView sets the text color, text size and HTML text on 2131296496. It sets gravity and a click intent on 2131296437, a placeholder image on 2131296620, and another click intent on 2131296438. All of these are raw literals. The sibling chip classes use the same numbers, and there they map to R.id.tv_chip_text_text, R.id.cv_chip_text, R.id.cv_chip_text_icon and R.id.fl_chip_text_container. So the time chip probably shares the same chip layout, and I can swap each literal for its R.id name one for one. The file needs an import of the app's R class.

I don't want a local table of constants inside the class. That would only freeze the same fragile numbers under new names. Going through R keeps the ids in step with the generated resources and matches how ChipTextView and ChipUsageStatsView refer to these views.

None of this should change behaviour. The days-until calculation and the fallback string "(表达式有误,请重新填写)" in the catch path stay exactly as they are. The two empty click intents on the chip and the container also stay. Whatever constructor or layout reference ChipTimeView uses elsewhere still needs a look for the same kind of literal. A useful test renders the time widget with a known font color, size, gravity and image path. It should check that these land on the text view, the chip and the icon, and that both click targets are wired.